The pen settings layout and its click listeners are full of explicit casts on elements taken from collections that already carry their element type. Examples are casting an entry of mPenPluginInfoList to SpenPenPluginInfo, an entry of the preset lists to SpenPenPresetInfo, and a pen tab to View. There are also redundant numeric casts. These casts make the long duplicate-preset conditions and the plugin lookups hard to read and easy to get wrong when edited. I want these redundant casts gone across the pen settings code, with no change to behaviour. Preset duplicate detection, preset colour capture, advanced-setting toggling and seekbar colouring must all work exactly as before.

In the add-preset click listener I am editing, two places read the current pen's colour. The first is the duplicate check, which compares a candidate preset's name, size and advanced setting against mSettingInfo and its colour against the current plugin object. It also has a Beautify style-5 branch that ignores colour. The second is the code that fills the new preset's colour. Both read the colour through mPenPluginInfoList.get(mPenNameIndex).getPenPluginObject().getColor(), and both wrap the list access in a cast to SpenPenPluginInfo. The list probably already holds that element type, since the same access appears elsewhere with no surrounding cast after this cleanup. If so, the cast adds nothing but noise inside an already very long boolean expression.

The need is purely readability and consistency. The same cast pattern appears in the listener that removes presets, which casts preset list entries and pen tab views, and in the listeners that toggle and hide the advanced setting. The layout class itself has an int cast around a colour mask that is already an int. I am removing them together so the layout code reads one way throughout. I am deliberately not pulling the repeated plugin lookup into a local variable or helper, although the repetition suggests one. That would change the shape of the logic, and this pass should stay mechanical.

The thing to watch is that every removal really is redundant. If mPenPluginInfoList, mPresetInfoList, the adapter's mList or mPenTypeView were raw or more loosely typed, dropping the cast would fail to compile. It could also pick a different method overload. I still need to check each declaration before relying on it. For the seekbar colour, the expression masks with 0x00FFFFFF and ors with 0xFF000000. Both are int literals, so the result is already an int and removing the cast keeps 0x80FF0000 mapping to 0xFFFF0000. Operator precedence is unchanged because the cast only wrapped the parenthesised expression.

Nothing beyond compilation should change at run time. A test should pin down a few behaviours. Adding a preset identical in name, size, colour and advanced setting still shows the "string_already_exists" toast and leaves the lists alone. A Beautify style-5 preset is still treated as a duplicate regardless of colour. A newly added preset takes its colour from the current plugin object. The size seekbar colour stays fully opaque.